Our method-channel plugins get their call handler from a class named `m_2` in the `io.sentry.android.replay.capture` package. That name says nothing, and our app code has no business living in a vendor library's package. The dispatcher should sit in our own app package under a readable name, with no behavior change.

Right now `FeedVolumePlugin` sets its handler with `m_2(this, 25)`, imported from `io.sentry.android.replay.capture`. The chat keyboard, diagnostics, conversation notifications and notification-preview crypto channels do the same with selectors 23, 22, 20 and 28. `m_2` is one dispatcher keyed on an owner object and an int selector. Unknown selectors answer notImplemented. Because it lives in the Sentry package, it has to import our app classes one by one, and anyone reading a stack trace ends up in the wrong place.

I'll move it into `app.notificationpreview` as `ChannelOwnerHandlers`. That makes the app-class imports and the fully qualified `NotificationPreviewPlugin` references redundant. Splitting it into one handler per channel would be cleaner, but it's a bigger, riskier change, so I'll keep the selector switch as is. Every call site keeps its exact selector number, and in `FeedVolumePlugin` the handler is still set in `init` after the property initializers. Other references to `m_2` probably remain elsewhere and need a search, plus a check of any keep rules that name the old class. A test should confirm each channel still routes to the same owner and that unknown selectors still answer notImplemented.